The level classes use field names that mislead readers about what the data is. The start-view array is called screenSize and is assigned to exitBounds. The spawn tables are called timings and pieceData. The Mover tick threshold is stored in lives, and the active-Mover cap in stage. tapCell also hides what it checks. Anyone editing or adding a level has to work out the real meaning from loadLevel and tick. Rename these consistently across all levels so the names say what the values do, with no change in behaviour.

In LevelOne, screenSize holds a single row, {200, 200}, and the Javadoc says it is the starting view: loadLevel negates it to get the layer offset. Even so, it is named like a screen dimension and copied into exitBounds. The timings and pieceData tables are really static and moving spawn entries, and they feed staticSpawns and movingSpawns. The value 90 goes into lives, but the comment says GameWorld.tick counts level.score up to it, so it is a delay between Mover actions. stage gates reactivation while activeCount is below it, so it is a maximum number of active Movers. I'll rename these to startPositionData/startPositions, staticSpawnData, movingSpawnData, breakDelay, maxActive and tickCount. tapCell becomes checkCrateTile. I'll also update the comments that mention the old names.

This only works if it lands everywhere at once. LevelBase has to declare the new fields. GameBoard, LevelTwoScreen, LevelOneScreen and GameLevel all need the same renames. GameLevel also has its own oddly named copies (staticSpawns2, cellTypes, exitBounds2), and those should fold onto the shared names. loadLevel, tick and any callers of tapCell probably need updating too, so I'll search the rest of the project for each old identifier. All values stay the same (90/1/2 here). A quick check should confirm that every level still loads with the same start offset, spawn count and Mover timing, which pins down that nothing changed except the names.